The bonus history screens no longer compile against the updated ic library. Their view controllers still declare the separate "WithEnv" interfaces bound to AndroidViewScope, and they use the old Time constant name. They need to match the library's current API so the project builds again.

TransactionsViewController currently extends BaseGenerativeViewController and also implements BaseGenerativeViewControllerWithEnv<AndroidViewScope>. It still reads environment.context inside initSubject. The library now seems to provide the environment through the base class itself, so I can probably drop the extra interface and its two imports and leave environment resolving as before. I should check that the base class really exposes environment with a context, so that initSubject keeps working unchanged. That is better than keeping a shim interface that no longer exists.

The same cleanup applies to ItemViewController, which uses BaseGenerativeSetStateViewController. That file also has to switch from Time.positiveInfinity to Time.PositiveInfinity, and the "∞" branch must still fire for parties that never expire. Other controllers that use the WithEnv variants need the same change. A build plus a quick check that the transaction list and bonus rows still render, including the infinite expiry row, covers it.